Restoring a CouponBean from a Parcel is broken. Its reader hands possibly-null string reads straight to the constructor, and the constructor's text fields most likely take non-null strings, so the Kotlin build rejects it. Coupons need to round-trip through a Parcel again, with every field landing in its original slot and type.

The companion's createFromParcel builds a CouponBean from a long run of positional reads: ints, strings, and two booleans decoded as readInt() compared with 0. Parcel.readString() is typed as String? in Kotlin. The CouponBean constructor probably declares those fields as plain String, which gives a type mismatch at every string slot. I want to keep the read order exactly as it is, since the comment warns that any shift pushes later values into the wrong fields. So the only change is how each string read is handed to the constructor.

There are two other options. I could make the fields nullable, but that would spread null checks to every caller. I could fall back to an empty string with ?: "", but that would quietly hide a corrupt or misordered parcel. Asserting non-null with !! fits, because writeToParcel presumably always writes real strings. Still, I should confirm that no field can be written as null, or reading it back would throw. A test should write a fully populated CouponBean, read it back, and assert it equals the original, including both booleans and the neighbouring ints.